Picking a downloaded style from the Samsung clock's sheet records it as the clock's style, but the clock itself looks the same. The chosen style's picture should be drawn behind the time, both right away and whenever the clock is placed again. The built-in style should show no background.

Right now, when the view attaches, it reads `widgetId` from the `ItemInfo` tag, looks up `widgetType` through `ColorWidgetBean`, registers for time changes and calls `updateTime`. Nothing ever reads the picture that the style's download saved, so a chosen style changes only the stored type. The picture lives at `PrefUtils.getFileDir(context, "parallax_clock", widgetType)`, the same path the sheet test writes into. I'll decode that file and set it as the view's background. An empty `widgetType` means the built-in style, so the background is null. If the file is missing or won't decode, `decodeFile` returns null, and that also clears the background rather than throwing.

I'm making this a public method rather than doing it only in `onAttachedToWindow`. The sheet probably needs to call it after a tap, because the view is already attached by then; that call still needs adding on the sheet side. The test should check that the background is null before the tap and non-null after a downloaded style is tapped.